The desktop launcher smoke test starts the game against an unreachable service and expects to reach the login screen and then exit. If the screen never appears, the failure is lost and the test cannot fail the way it should. Login-screen checks and their failures need to surface in the test itself, so a broken startup fails the test.

Right now the test runs `DesktopLauncher.main` on the test thread and moves the checks to a daemon thread. That thread spins until `Gdx.app` exists, calls `waitUntil` for a `LoginScreen`, then posts `Gdx.app::exit`. If `waitUntil` throws because the login screen never shows, the exception dies with the daemon thread. JUnit never sees it, and the app probably keeps running or the test hangs. Assertions only count when they run on the test thread.

So I'll swap the roles. `DesktopLauncher.main` goes on a plain background thread, and the test thread polls for `Gdx.app`, runs `waitUntil("login screen", ...)`, and posts the exit. Polling with `Thread.sleep(50)` instead of `Thread.yield()` avoids burning a core while the app boots. Once the launcher is off the test thread, a `waitUntil` failure propagates and fails the test, which is the behaviour I want to lock down. One caveat: if the app never starts at all, the `Gdx.app == null` loop has no timeout of its own, so that case probably still depends on a test-level timeout.